In the mailbox list, a banner row that scrolls off the screen comes back empty when the user scrolls back to it. The ad only reappears after a pull-to-refresh. A banner row that returns to the screen should show its ad again straight away, and that should count as a new showing. A blank banner slot looks broken to the user, and it also loses ad impressions.

Scrolling away and back makes the event service drop its visible range with clear(). That same clear() also calls onReset() on every listener that implements OnResetListener. I read that as the banner listeners forgetting their state whenever the range is cleared. If the RecyclerView keeps the row's view cached and does not rebind it, nothing fills the holder again, so the banner stays blank until a pull forces a new bind. The real reset only belongs where BaseAdvertisingFragment finds there are no banners to set up.

I'll split the method. clear() will only reset firstVisible and lastVisible to NO_POSITION. A new reset() will call clear() and then notify the OnResetListener listeners. The fragment's "no banners" branch switches to reset(). Every other caller of clear() keeps the narrow meaning, and I still need to check those callers to confirm none of them depends on listeners being reset.

Even with that split, a reattached view that skips binding still needs to show its ad. So ExternalProviderBannerBinder gets an onAttached override. It calls super, and if isLoaded() is true it calls onHolderFilled(getHolder()), which refills the holder and counts the showing again. An ad that has not loaded yet is left to the normal request path.

The test adds ten letters and pulls to refresh, then waits for a banner row. It scrolls up by touch until no banner row is on screen and asserts that, then scrolls back to the top. Without any further pull, exactly one banner row must appear, and it must show "Two cups for one".